Joining a school by typing its code opens the SchoolJoinActivity screen. That is the wrong place: once the code is accepted, the user should land on that school's login screen, with the typed code carried along as "school_domain". The QR scan flow should end on the same login screen.

Today NumberJoinActivity sends the code lookup in the background. When the response arrives, it runs checkResp on the UI thread and, if that passes, starts SchoolJoinActivity with the edit text's current contents as "school_domain". The lookup itself is fine. Only the destination is wrong: the next step after a valid code should be the school's login. Because the new scan flow is meant to open the same screen, both paths should share one target. I'll change the intent's target to LoginActivity and keep the "school_domain" extra name unchanged. LoginActivity probably reads that key, but I still need to confirm it does.

The code is read from the field when the response arrives, not at click time. That quirk stays as it is. I'll also update the class comment so it no longer names SchoolJoinActivity. A test should pin that a successful lookup starts LoginActivity and that its "school_domain" extra equals the typed code.